The office workbench tests have two gaps. The seal-picking test is unreliable: after a seal is checked, the list redraws, so the row the test already holds may no longer be the one on screen and the delete check can act on a stale view. Two screens have no coverage at all. Nothing checks that a notice refuses an unsupported attachment and then sends its title, range and main file. Nothing checks that attendance clock-in is refused outside the allowed radius, with the distance shown, and accepted inside it. These flows matter to staff, and regressions in them currently go unnoticed.

In the seal test I currently look up the "办公室章" row once, click it to check it, and then walk up from that same view until I find a parent holding `iv_close`. Checking a seal probably makes the adapter rebind or redraw. The view I keep may then be detached or recycled, so the close button I press may not be the one the screen now shows. My fix is to click, let the main looper run for a short while with `AppDriver.runUntil(() -> false, 300)`, and then look the row up again with `waitText`. The assertion still expects the "选中印章不可删除" toast, but now it runs against the row that is really on screen. I prefer this over keeping the old reference and hoping the adapter reuses it, because that would tie the test to how the list recycles rows.

For notices, I open the "发起通知" tile and first press `tv_send` with nothing filled in. I expect "请输入标题", which shows the form validates before it sends anything. For attachments, I add a small helper that clicks `tv_add_main`. It takes the chooser intent that was started for a result and feeds back a `file://` Uri through `receiveResult`. This drives the real result path without needing a file picker under Robolectric. I first return an `.exe` inside a temp directory and expect "不支持上传该文件，请重新选择". The refusal probably depends only on the file extension, so that file never needs to exist. The PDF I do write to disk with a small `%PDF-1.4` header, because the upload has to read real bytes.

After I set the title and send, I wait up to 10 seconds for `noticeApplySubmit` on the fake server. I then check three things: the title, `range_type` of "0" (I take that to mean all staff, the default), and that `main_file` contains "/Uploads/office/通知正文.pdf". That last check shows the file was uploaded and the server's path was passed on, rather than the local path. I use `contains` because the host prefix is not something this test should depend on.

Attendance is harder. The map SDK runs for real, but under Robolectric it never gets a location fix. A location shadow would not reach the SDK's own client. The screen probably receives fixes through the `locationListener` field on `AbLocationActivity`. So I read that field by reflection and call `onLocationChanged` myself with an `AMapLocation` I build. That runs the screen's real callback, and the screen's own distance logic stays in the test. I also give the fix an address, in case the screen shows or sends it. Before doing that, I wait for "上班时间:08:30" so the rules from the server, including the radius, have loaded.

The first fix, 106.56,29.56, is about 970 m east of the school. Pressing `btn_attendance_am` should then refuse with "您距离考勤范围还有9xx米". I match a regex for any three-digit number starting with 9, because the exact metres depend on the distance formula and on how far the radius is subtracted. Pinning one number would be brittle. The regex still proves the refusal is based on distance.

The second fix, 106.5505,29.5601, should be inside the radius. I then expect `personnelAttendanceSign` with `location` equal to "106.5505,29.5601". That pins the format, longitude first, comma, no spaces. I also expect `ap` to be "1" for the morning button. I need new imports for `AMapLocation`, `AMapLocationListener`, `AbLocationActivity` and `File`, and nothing outside this test file has to change.